The proxy code imports `util.Logger` under the alias `LogUtil`. That makes the logger hard to find by name, and call sites read differently from the real type. Logging should use the plain `Logger` name everywhere so the code stays consistent and easy to grep. Behaviour must not change.

Right now `CacheProxy.startDownM3U8` and `CacheProxy.restartServer` both import `util.Logger as LogUtil` and call `LogUtil.log(...)`. In the download flow these calls sit in `onStart` ("开始下载") and in the completion handler ("缓存完成", or "缓存出错$it" when the completion cause is non-null). In the server restart they sit in the `BindException` and generic `Exception` catch blocks. The alias only renames the class, so a search for `Logger` misses these call sites. I'll drop the alias, import `util.Logger` directly and change each call to `Logger.log`. I could keep the alias and rename the class instead, but that touches far more code for no gain.

The risk is a name clash. If any of these files already imports or declares something else called `Logger`, the plain import becomes ambiguous. I still need to check this, along with the other files that use the same alias. The message strings, the order of calls and the progress reporting stay exactly as they are. No new test is needed beyond confirming that the build compiles and the same log lines still appear.